Many small getters in TockProbe, and in the probe and timer classes like it, put a fresh Date into a local variable only to return it on the next line. We want these getters to return the new Date directly, so the code reads plainly and stops drawing "unnecessary local variable" warnings.

Today sampleS, sampleQ, sampleH, sampleLowerG, sampleV and sampleM in TockProbe each declare a local Date d = new Date() and return it. The variable is never read again or changed, so it adds nothing. I will return new Date() directly. Each call still builds a separate instance holding the current time, so the comment on sampleS stays true: calls are independent, and later calls give later or equal values unless the clock is set back. I could have moved all of these into one shared helper, since they are identical. I am not doing that. The methods carry distinct names that callers probably depend on, and the goal here is only to remove the useless variable.

The same pattern shows up across many sibling classes, including ClockProbe, Clockwork, TimeProbe, EchoReporter and LayoutPfActivity. I am fixing those in the same pass, including StatusReporter, which writes the type as java.util.Date. A remaining search should confirm nothing is missed. Behaviour does not change, so existing tests are enough. A test could still pin down that two calls return distinct, non-decreasing Date objects.